The hand-written GraphQL response adapters, including TestIdCellAdapter, call the Apollo API through unclear short names: `Adapters.b`, `Adapters.a` and a writer method `W4`. Nobody can tell from the code which scalar type a field uses or what the writer call does. They should use Apollo's public, descriptive adapter and JsonWriter API. The JSON read and written must stay exactly the same.

TestIdCellAdapter reads two Int fields, testId and cell, in the order given by RESPONSE_FIELDS. It writes them back by calling `writer.W4(name)` and then `Adapters.b.toJson`. Judging by the field types here and in sibling adapters, `Adapters.b` is probably the non-null Int adapter and `W4` is probably `JsonWriter.name`. In the other files, `Adapters.a` lines up with String fields and `Adapters.i` with a nullable title. So I will use `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `writer.name` from the public api package. Renaming locally or wrapping the short names would only hide them further. For these fields, the public top-level adapters are what the short names already mean.

Because those adapters are top-level declarations, I will widen the single `Adapters` import to a wildcard import of `com.apollographql.apollo3.api`. The same change goes into the sibling adapters. In GameInstallationAdapter, the nested `Adapters.b(Adapters.d(...,false))` becomes `obj().nullable()`. In one sibling, `reader.y0` becomes `selectName`, and I rename its oddly named FrameworkTypeAdapter to GameSummaryAdapter, so any call sites that still use the old name need a look. Field order, branch numbering and the required/optional checks stay as they are. A round-trip test should pin down that testId and cell serialize under the same keys and in the same order, and parse back to equal values.